The news-category screen never shows its categories. Its request for the category list goes to a bare relative path with no server address, so it never reaches the backend. The screen should load the top-level news categories and their subcategories from the configured server, the same way other screens do.

Right now getInfomations in ClassifyActivity passes only "DInterface!MSG_TypeList.do" to FinalHttp.post. That bare path has no host, so the call can't reach the backend, and the ExpandableListView probably never gets an adapter. Other screens build their URLs from HttpInterface, so I'll do the same here: prefix the path with HttpInterface.getHTTP_ADDRESS() and import HttpInterface. Hardcoding a base address in this activity, or adding a local constant, would fork the configuration. Setting a base URL on the FinalHttp instance isn't a pattern the code uses. I'm not changing BaseAjaxParams or the callback.

A test should build ClassifyActivity with Robolectric against the fake backend and wait until listview_classify has an adapter. Then it should check the group count, one group's title text, and a child's title under that group. That confirms both the request and the parent/child mapping. Other places that post relative paths probably need the same check.